Job 11 covers a PLAY request for a playlist the playback service doesn't currently hold. It is only exercised when that playlist's saved file (Audio47788_playlist.json) already exists. A fresh install, or a cleared file, should behave the same way: the service builds the playlist, plays the requested TRACK_INDEX and leaves a saved file behind. The original case, switching over from another playlist that is held, must keep working too.

Today the test launches the activity and only asserts that the playlist file exists. It then hands the service a foreign playlist with id "other" and sends PLAY with the main playlist's id and a PLAYLIST_LOAD_INTENT. The service is expected to stop, load the playlist and play. That never checks the path where there is nothing to load. This path probably went through the load intent without a fallback. I want the job to pin down both outcomes the comment promises: loading when the file exists, and building the playlist when it doesn't.

So I delete the file at the start and assert that the delete succeeded. Then I send PLAY and settle. After that, the service should be playing "Tone E", the item at TRACK_INDEX, and the file should exist again, which means the built playlist was persisted. To keep the original scenario, I send a stop action, call setPlaylist(other) again and replay the same PLAY intent. The existing assertions then run unchanged: stopped first, playing after settle. Each onStartCommand gets its own start id (1, 2, 3), so the stop and the second play are not treated as stale. Any service-side fix this needs still has to be checked in the playlist loading code.